The list screens that add a DividerDecoration, such as MyFollowActivity, pass a bare 0 as the first argument. A reader can't tell this means "transparent". Make that intent explicit at every call site, so readers stop guessing and nobody "fixes" the 0 by mistake. How the lists look should stay the same.

In MyFollowActivity the RecyclerView gets DividerDecoration(0, 0xFFF6F7F9.toInt(), 2). The same pattern appears in many fragments and activities, in both Kotlin and Java. The first argument is an int color, and 0 as an ARGB value is fully transparent. The code works, but the bare zero reads like a size or a flag. I'd rather name it with Color.TRANSPARENT, which has the same value of 0. Behavior is unchanged, and the intent becomes obvious.

I'm not adding a new constructor overload or a default parameter to DividerDecoration. That would touch a shared class and change its API for what is only a readability fix. Instead I change every call site. Files that don't already import android.graphics.Color need the import, and the ones using Color.parseColor already have it. No test is really needed, since the value is identical. At most, a quick visual check should confirm the divider rendering is unchanged.